The reflection method cache in MethodCache returns the wrong Method when two classes share a method name, or when one class has overloads. A lookup should give the method for the requested class, name and parameter types, so reflective calls reach the intended target.

Right now the lookup resolves the class through classCache. Then it checks methodCache using only the method name. The first method cached under a name wins. A later request for a different class, or for an overload with other parameter types, gets that stale Method back, and invoking it fails or calls the wrong thing. The class cache is keyed by className and works correctly. The bug is the method key alone.

I'll build the key from className, a separator, the method name and Arrays.toString(params). Arrays.toString turns a Class array into something like "[int, class java.lang.String]", which is distinct per signature, and it handles a null array as "null". Nesting maps per class would also work, but a composite string key keeps the existing HashMap and the code around it unchanged. A test should resolve same-named methods on two classes and two overloads on one class, and check that each Method's declaring class and parameter types match what was asked for.